The card action row holder no longer builds. It relies on a shared UI helper object that other view holders are dropping, and it uses FontManager, ColorUtils and a ResourceClickHandler callback type that do not resolve where it expects them. The row should compile against the current helpers and look the same as before: the card background colour from the theme, no custom corner radii, and the regular typeface on its text.

Right now the init block paints the card_action_layout ConstraintLayout through UiHelpers.applyRoundedBackground. It passes the theme colour from livechat_cards_card_bgcolor, two null radii, and then 0 and 30. Sibling holders such as SkeletonViewHolder and ChatActionsAdapter are moving off UiHelpers onto top-level functions in app.support, so this file has to follow. The nearest match for "colour with null corner radii" is applyCornerRadiiBackground, which takes the view, the two radii, and the colour last. The trailing 0 and 30 probably have no place in that signature. That needs a look, to be sure the rendered row still matches. I also need imports for FontManager from app.chat.core and ColorUtils from app.common, because the file uses both without bringing them in.

The constructor's clickCallback is typed as ResourceClickHandler, which does not resolve. I'm widening it to Function1<*, *> rather than inventing a new interface, and callers that build this holder should still be checked.

The divider lookups get an explicit View type and a non-null assertion, the same pattern the skeleton holder uses. If a layout ever lacks cardActionRightDivider or cardActionLeftDivider, the holder fails at construction instead of later with a vaguer null error. A test should inflate the row, check that both dividers are found, check that the background carries the themed card colour, and check that the labels use the regular typeface.